When the chapter-reset event fires, the last-page listener still reaches the chapter controller through the Android library object. The voice and command code is moving to the shared reader-core controller, so this listener should reset and redraw the open book through that same entry point.

Today ChapterResetListener returns early if the ZLibrary instance or its current activity is null. Otherwise it asks the AndroidLibrary for its ChapterController and calls reset() and then refresh(), so that the redraw starts from the reset state. The command handler is already moving to novel.reader.sdk.core.controller.ReaderController and VoicePlayManager, and keeping this one listener on the old library accessor would leave two separate ways to drive the reader. I will use ReaderController.current() and call reloadBook(). As its comment says, that drops the pages and draws them afresh, so the reset-then-refresh order stays inside one call.

I will keep the early return on library and activity. current() lazily creates an instance and never returns null, so the existing null check is harmless but no longer guards anything. reloadBook() itself does nothing when ReaderUtility.getFBReader() is null, so a closed reader is still handled quietly. A test should fire the event with an open reader and check that the pages are dropped and then redrawn in that order. It should also check that nothing fails when no reader is open. The old getChapterController accessor on AndroidLibrary probably needs a look for other callers.